When a feed list is refreshed while the pull-to-refresh header is still busy with the previous load, or is still closing after it, the refresh request is silently ignored. After switching accounts, the list is cleared but never reloaded, so it stays empty or stale. Every refresh request should actually reload the first page, and the header should be shown whenever it is free to show.

Right now `refresh()` in BaseFeedFragment posts `refreshLayout::autoRefresh` and assumes that will trigger a load. The frame only starts a refresh when it is idle, though. If the header is still in a refresh, or still closing one, the call is probably dropped and `fetchData` never runs. That is what leaves a list cleared for a different account with nothing in it. The frame's own internal state isn't something I can query reliably, so I'll have RefreshHeaderView track it. It becomes not-at-rest in `onUIRefreshPrepare` and goes back to at-rest in `onUIReset`, and `isAtRest()` exposes that.

In the fragment I'll keep the header in a field instead of a local. Inside the posted runnable I'll check `header.isAtRest()`. When it is at rest I call `autoRefresh()` as before. Otherwise I call `fetchData(true)` directly so the first page still loads, just without a new header animation. I capture `refreshLayout` in a local before posting. The check runs inside the posted runnable so it reads the header state at the moment the refresh would start. A test should cover two cases: a refresh issued while the previous load is still closing still fetches the first page once, and a refresh from rest still shows the header.